The decompression code in this class is hard to follow because its local variables and one helper method have short names like `flds2`, `i2`, `i3` and `index1` that say nothing about what they hold. The same name `flds2` even means a field count in one method and the high bits of a date in another. I'd like the names to describe their contents so the byte-format logic can be reviewed and maintained more easily. Behaviour must stay exactly the same: same output strings and same return values for every input.

The decompressor reads a string whose first character is a field count, then walks the bytes field by field. Each field code is either 0xFF, which marks raw text copied up to its ';', or a code that gets mapped to a field number through `CodeToF`, a thin wrapper around `m_FieldCode.CodeToField`. `DoExtension` decodes a date extension from ten high bits and a four-byte big-endian value. `DecompGraphDate` builds a three-byte value and passes it to `IntToGraphDate`. None of this logic is wrong. The trouble is that the names hide it. `flds2` is the field count in the first method and the date's high bits in `DoExtension`. `i2` is a byte cursor in one place and an accumulated date in another. `index1` is a field code, not an index.

I'm going to rename each variable to what it holds. In the decode loop, `flds2` becomes `fieldCount` and `index1` becomes `fieldCode`. In `DoExtension`, `flds2` becomes `highBits` and `i2` becomes `packedDate`. The `i3` accumulator in `DecompGraphDate` also becomes `packedDate`. The wrapper `CodeToF` becomes `CodeToField`, matching the method it delegates to. I'm leaving `i2` alone in the decode loop. It really is a running position into `bytes`, and its comment already explains why it starts at 1. Rewriting the loops or adding helper methods would be a bigger change with more risk, and it isn't needed just to make the code readable.

The method rename needs care. Giving the wrapper the same name as the method on `m_FieldCode` is fine, because the call inside is qualified, so it still goes to the field-code object and never calls itself. `CodeToF` has package visibility, though, so I need to search the package for other callers before renaming it. I expect the only caller is inside this class, but a missed caller would break the build. I also have to keep the odd `for(packedDate=0, i = 0; ...)` initialiser exactly as it is, and keep `bytes[index-6]` pointing back at the first byte of the extension after the cursor has moved six bytes.

Every expression keeps its operators and masks, including `& 0x03`, `<< 8`, `& 0xFF` and `& 0x40`. The return values also stay the same: the field count, 6 for a date extension, and 3 for a graph date. So no behaviour should change. The one risk is a typo that leaves an old name in place or mixes up two new names in the same scope.

A regression test should run a fixed set of compressed inputs through the decoder and compare the result strings and return counts with what the current code produces. The inputs should include an empty string, a single field-count character, a raw 0xFF text field, a mapped field code, a date extension with and without the quote bit, and a graph date.